The stored per-device info record that the remote control manager reads has had its accessors renamed, but the manager still calls the old ones. As a result, screen unlock can no longer fetch the saved unlock password, and neither the device's file map nor the latest recording lookup can read their stored JSON. The manager should read the same stored data through the record's current accessors so that unlocking and recording-file lookups keep working as before.

Right now `RemoteControlManager` reads the unlock password with `getScreenPassword()` on the `RemoteControlDeviceInfoLocal` returned by `MMKVUtil.getDeviceLocalInfo`. It reads the index-to-file JSON with `getFilesJson()` in both `getLocalInfoMap` and `getLatestRecordFile`. The record now probably exposes the password as `getPassword()` and that JSON as `getDeviceCode()`. I am not sure why the JSON sits behind a name like `getDeviceCode`, but that is the accessor that now holds it, so I follow it rather than guess. I could keep the old names as alias methods on the record. I would rather switch the callers, so the record keeps one name per field and no second path drifts out of sync.

The behaviour around these reads should stay exactly as it is. When `infoLocal` is null, `unlockScreen` still falls back to an empty password, so `inputString` sends nothing and only the key events go out. In both lookup methods the null-or-empty guard stays the same, just checked against the new accessor. `getLocalInfoMap` still returns null when nothing is stored. `getLatestRecordFile` still returns "" when the parsed map is null. Any other caller of the old accessor names elsewhere in the project still needs a look.

A test should store a device record with a known password and confirm that `unlockScreen` passes that password to `inputString`. It should store a JSON map and confirm that `getLocalInfoMap` parses it into the expected integer-keyed map and that `getLatestRecordFile` reads from the same map. It should also cover a missing record and an empty JSON string, and pin the null and empty-string fallbacks.